The cashback program list card refers to its strings, colours, drawables and the colorPrimary theme attribute through the nested classes of com.microsoft.clarity.o9.b (b.q, b.f, b.h, b.d). From those names alone nobody can tell which kind of resource each one is. The program detail screen and the voucher and publish screens use similar opaque resource classes. The card should refer to the app's own resource class, com.sc.lazada.R, by its readable categories. It should show the same text, colours, tag styles and icons as it does now for every status and join state.

The card's bind logic in ProgramDelegate sets the cashback line with the cashback_program_cashback format string and the campaign's cashbackPercent. It then styles tagTv according to campaignConfig.status: 0 means upcoming, 1 means active, and anything else means expired. Each branch picks a text colour, a background tint and a label, then calls applyActiveStyle or applyExpiredStyle. Joined cards, or cards with status 2, get the detail and history icons and labels on bannerView and tabPager. The join button's text depends on JoinedType. Every one of these resource lookups goes through com.microsoft.clarity.o9.b. In that class, q seems to hold strings, f colours, h drawables and d attributes, but nothing in the names says so. A reader has to guess, and a wrong guess would not show up until the wrong resource appears on screen.

The fix is to point each reference at com.sc.lazada.R. Strings go to R.string, colours to R.color, the two program icons to R.drawable, and the colorPrimary lookup inside applyActiveStyle to R.attr. The resource names stay the same: cashback_upcoming, oblaren_color_success, black_a30, black_a50, black_a90, white, oblaren_window_gray_background and the rest. Only the class that holds them changes. That keeps the behaviour identical as long as each name exists in the app's R with the same type. I still need to confirm that for every one of them, especially white and the black_aNN shades, which are easy to confuse with framework or library colours.

This file already writes its resource references as fully qualified names rather than through an import. I'll keep that form and only swap the qualifier. Adding an import of R would also work, but the fully qualified form leaves the imports alone and avoids any clash with another R that might be visible here. The other screens in this cleanup, ProgramDetailActivity, VoucherCreateActivity and PublishNewItemsActivity, use a short imported name instead. For them, the same change is an import swap to com.sc.lazada.R plus renaming b.q, b.f, b.r, c.m, c.j and so on to R.string, R.color, R.style, R.layout and R.id. I still need to look at the other files that reference these clarity resource classes and convert them the same way.

There are a few things to be careful about. MaterialColors.getColor expects an attribute id, so colorPrimary has to come from R.attr and not R.color. Otherwise the lookup would resolve the wrong thing or throw at runtime. setIconResource needs drawable ids. The setText calls that take an int must keep receiving string ids, or they would throw. cashback_program_cashback is a format string used with a percent argument, and it should still be resolved through context.getString with that argument. The status branches must still reset the mask and text colours on recycled views. That depends only on applyActiveStyle and applyExpiredStyle being called exactly as before, which does not change.

The rest of the logic stays as it is. That covers the status == 2 check for the menu visibility, the stroke widths from d.a on the join button, and the isJoined condition. This is a reference change only, and mixing logic edits into it would make it harder to review.

A test should bind a card for each status, 0, 1 and 2, and check the tag label, the text colour and the background tint against the expected resources. It should also check that maskView is visible only in the expired branch. A second card should be rebound into the same holder with a different status to pin down the reset on recycling. Each JoinedType value should produce the matching join button text and enabled state. A joined card should show the detail and history icons and labels on bannerView and tabPager, and the cashback line should format the percent correctly.